Several screens are missing images, or show them when they should not. On the buy-report dialog, the remove button beside a chosen voucher (iv_coupoy_close) should show its image. It should be hidden when no voucher is chosen. For a non-member, the way into the VIP centre (rl_buy_vip) should show its image.

Similar gaps exist on the VIP page, in the company search clear button, on the rating banner and in the reward list. Users need to see these controls to use them.

The buy-report dialog tests currently check text, one checkbox's visibility and the pay rows' heights. The voucher title reads "Free reportX1", the pay button reads "支付¥0，立即购买", and the AliPay checkbox is gone. Nothing checks whether iv_coupoy_close and rl_buy_vip actually render. The likely cause is that the layouts reference drawables that don't resolve. Another possibility is visibility that is never toggled against the voucher state. Either way, the views are present but blank or wrongly shown. I need to look at the layout and resource references to fix them. I should also look at the code that shows or hides the close button when a voucher is applied. I'd rather fix the real resources and visibility logic than hide the views or stub them out. The goal is that the controls work for the user.

The tests should pin down the behaviour a user sees. With a free voucher applied, iv_coupoy_close is shown and has a non-null drawable. With no voucher (the report_2 case at 9.9), iv_coupoy_close is not shown. In that same case rl_buy_vip is shown with a drawable, and it is cast as an ImageView. I'll use isShown rather than getVisibility so that a hidden parent counts too. The same pattern applies to the other screens changing alongside this one. On MyVipFragment, the voucher close button should show, and the tab title colours should not be white on the white page. The other screens are the MatchCompany clear button, the RatingDetails closePop banner, the RewardList dropdowns and the case-source fold arrows. Each needs its resource or visibility fixed.